Events logged for an app are not recorded together with that app's state. Each event should bring the app's record up to date and store the event's time in one store batch, then schedule the next upload. Apps with no app id to log under should record nothing.

The processor lacks a single path that takes an event (zzan) and the app's metadata (zzm) and writes both. I want the app record refresh (zzc) and the per-event record (zzaj) written inside one store batch. That means opening with zze().zzf(), committing with b_(), and always closing with zzh() in a finally block, so a failure never leaves the app record updated without the event. Afterwards zzz() schedules the upload.

The method must run on the worker thread and after initialisation, so it calls zzw() and zzk() once its arguments are checked. It also checks that both arguments are non-null and that metadata.zza is not empty. The guard zze(metadata) covers the case where there is no app id to log under, and nothing is written. When metadata.zzh is false, I only refresh the app record and return. I don't touch the event store and don't schedule an upload. The exact meaning of that flag is unclear to me, and this should be confirmed where it is set.

For an event with no stored record, I create a new zzaj with zeroed counters and the event's time event.zzd. Otherwise I apply stored.zza(event.zzd), which keeps the existing counters.

An inner class elsewhere probably needs to call the private zza(zzkj), so I add the static access$2500 bridge. The callers of the new method still need a look.

Tests should cover three cases:
- An event with no existing record gets a fresh record stamped with its time.
- An existing record gets its time updated.
- Nothing is stored when the guard fails, and only the app record is written when zzh is false.